The client's tests are split into many small cases, each booting, opening the menu and resetting settings on its own. For issue 3, the menu, its settings and its keys, there are four separate tests plus reset code that puts several crosshair settings back by hand. The suite should instead carry one test per issue that walks that issue's jobs in order, with less setup and teardown. It should keep checking everything it checks today, and the settings bounds should be proven through the menu as a user would use it. That keeps the suite short and easy to follow.

Today the menu test class has four cases: one for the menu key toggling once per press, one for changing mods and settings from the menu, one for the game menu and Escape, and one for key codes and setting bounds. Because each starts from a fresh state, the shared reset restores the crosshair's dynamic toggle, thickness and colour as well as the hit sound, the freelook key and the Ctrl key. Every case but the key-code one also opens the menu again with menuKey first.

I want one test that follows the issue's jobs in order. It checks the legacy key codes first, then works the switches and settings, then has Escape end key capture and close the menu, then turns the client menu option off and checks the Ctrl requirement, and ends by opening the game menu. One path means the reset no longer has to restore dynamic, thickness and colour between cases. I still need to check whether other test classes read those crosshair values, since they will now keep the values this test leaves, such as thickness 4 and the typed colour. If any do, the reset has to keep restoring them. The sound, the key, Ctrl and clientMenuEnabled still get reset, because the test changes them and the class runs reset before and after. I also refer to dynamic and colour through CROSSHAIR.get at the point of use and drop their fields.

menuKey currently presses, waits two ticks, releases, then ticks once. In a long single path, the step before a press may have changed Ctrl or closed a screen, so the press could land without a settled tick first. I move the single tick to the front so every press follows a tick. The release is then seen on the next call's leading tick, or not at all at the very end. That ordering matters around the Ctrl checks. With the client menu option off, a press without Ctrl is expected to leave it open, and with Ctrl held it is expected to close. I set Ctrl back to false after the Ctrl+V paste, before the client-menu section, so those checks start from the right key state.

The maximum bound was checked by calling thickness.step(1) directly. I would rather reach it the way a user does: set the thickness to 4 and left-click the row, then assert it stays at 4, next to the existing right-click check that it stays at its minimum. The code("RSHIFT") assertion can go, because every menuKey call already depends on that key working. MOUSE1 and NONE are not reached any other way, so their checks stay.

The Escape order needs care. In key capture, the first Escape sets the key to NONE and must leave the menu open. Only the second Escape closes the menu, which I assert with assertNull before reopening it. Typing and capture still have to ignore the menu key, which the color step keeps checking. The helper methods lose their private modifier to match the terser style of the other test classes.

The same consolidation runs across the other suites, with one test per issue in the HUD, loader and world view classes. The test here should pin down the switch toggles, the dynamic toggle, both thickness bounds, typing and pasting into the colour, cycling the sound, the capture and clearing of a key, Escape closing the menu, the Ctrl rule once the client menu is off, and the game menu opening the pause screen.